When reprinting orders from the printed-records screen, the dialogs meant for "already printed" (S04) and "no waybill number" (S05) failures never show. The S04/S05 failure code in the reprint response is being compared against the wrong field. Users should see the matching prompt offering to continue with the remaining orders.

In PrintedFragment, the re-create-order response handling takes the first entry of getFailList() and compares "S04" and "S05" against failListBean.getOrderCode(). The order code identifies the order, not why it failed, so neither branch can match. The dialogs asking whether to continue printing the rest are therefore skipped, and the flow falls through to whatever follows. The reason code belongs in the status code, so the comparisons should read failListBean.getStatusCode(). This probably needs a getter on ReCreateOrderResponse.FailListBean mapped to the right JSON field, which I still need to check. Simply switching which field is read is the smallest fix and keeps the existing dialog text and callbacks unchanged.

Only the first failure's code is checked, while the count in the message uses the whole fail list. The existing comment already states this, and I am leaving that behaviour as it is. A test should feed a response whose first fail entry has status "S04" (and separately "S05") with an unrelated order code, and assert that the matching dialog appears. A status outside those two should match neither branch.